The plan and sub-plan card adapters extend a base class with an unclear name, `q5.a_2`, and override a binding method named only `a`. That makes them hard to read and maintain. They should sit on the card slider library's adapter with its real, descriptive binding method.

Right now SubPlanAdapter extends `q5.a_2<SubPlanViewHolder>` and binds each card in an override named `a(holder, position)`. PlanAdapter follows the same pattern with `RecyclerView.ViewHolder`. The base type's name is unclear, and so is the method name. Anyone reading the adapter can't tell that this is the card slider's bind hook. The fix is to point both adapters at `com.github.islamkhsh.CardSliderAdapter` and rename the override to `bindVH`, which is the abstract method that adapter declares. The binding bodies, including the null check on `plans.get(position)`, stay the same.

Both adapters have to move together, because they share the same base. Any other code that references `q5.a_2` or calls `a(...)` probably needs a look too, along with the build dependency on the card slider library. If I miss a rename, `@Override` should fail the compile, which is useful. A test should confirm that each slider page still binds the expected plan data. For PlanAdapter, it should also confirm that normal cards versus ad cells still route correctly by view type.